The buy/sell callback on the stock overview fragment still passes its order service as the old OrderServiceInterface type. Other overview fragments and their hosts now pass a TradeSession, so one activity has trouble implementing all of these listeners against the same session type. Align this callback with them.

Right now BuySellListener.onBuySellClick in StockOverviewFragment takes a QuoteRequestQueue and an OrderServiceInterface, and the file imports jaltaNo.OrderServiceInterface just for that parameter. Nearby fragments have moved to jaltaNo.TradeSession. FuturesOverviewFragment.OrderPlacer.placeOrder already takes a TradeSession, and OddLotInfoFragment's host builds its checker from a TradeSession. StockOverviewActivity implements several of these host interfaces together, so the outlier type probably forces an awkward mismatch there.

My fix is to change only the parameter type to TradeSession and swap the import. I keep the parameter name orderService so the signature shape stays put. Every implementer of onBuySellClick still needs a look so its override matches, along with any caller that hands over an OrderServiceInterface. OrderServiceClient stays imported. Whether anything else here still uses OrderServiceInterface needs checking before I drop that import. A compile of the activity is the main check.